On the search result screen, searching again from the search box has some problems. If the network request fails, tapping retry repeats the keyword the screen was opened with or restored, not the one just typed. A failed search also leaves the loading indicator spinning behind the error dialog. Quick repeated searches can let an older request still land results after a newer one. Retry should repeat the latest search, failures should hide the loading state, and only the newest search should deliver results.

Right now the search box's editor action listener records the typed text in the search keyword history and calls searchNews with it, but it never updates the searchKeyword field. retryClickListener calls searchNews(searchKeyword), so after a failed box search, retry goes back to the keyword from the arguments or restored state, and its comment even says so. I'll assign the typed text to searchKeyword first and then pass that field to searchNews. That way retry and anything else reading the field see the latest keyword. The retry comment changes to describe that.

searchNews builds a new Subscriber on every call and keeps only the latest in searchSubscriber. Only that one is unsubscribed in onDestroyView, so an earlier request can still finish and push stale results. Before building a new subscriber I'll unsubscribe the existing one if it is non-null and not yet unsubscribed. That is simpler than tracking a generation token. In onError the dialog is shown but loading is never turned off, so I'll call setLoadingVisible(false) first. Tests should cover three things. Retry after a typed search uses the typed keyword. Two quick searches leave the first one unsubscribed. An error hides loading before the dialog appears.